Several detail screens keep the id they receive in the "id" intent extra in a field named `type`. On the fleet-creation screen that value is really a theme id. It is used as `themeId` in the session query and passed on as `goodsId` to the reservation screen. The misleading name makes it easy to confuse with a category or kind and to misuse. The field should be named for what it holds on each screen. Behaviour must stay exactly the same: the same requests, the same extras, and the same values.

Right now `CreateFleetActivity` reads `getIntent().getStringExtra("id")` into a field called `type`. It sits alongside image, themeName, the player counts, duration, tags, state and date. Two places use it. `initView` builds the `findByTheDateAndThemeId` URL with it as the `themeId` query parameter, and the row-click listener puts it in the `goodsId` extra for `ReserveCcActivity`. The caller, `ZtDetailsActivity`, fills that "id" extra from its own `type`, and that one is also a theme id. Nothing in this class treats the value as a kind or category, so the name is wrong.

I'm renaming the field to `themeId`. The alternative would be to keep `type` and explain it in comments. That would leave every use site still reading as a category, and the class Javadoc already lists the fields the click listener reads, so it would go on naming `type`. I'll update that Javadoc so it names `themeId` as one of the captured fields.

The same pattern shows up elsewhere, and I'm fixing those screens at the same time. In `ZtDetailsActivity` the field becomes `themeId`. In `MsMerchantDetailsActivity` it becomes `storeId`, which matters because that class already has a separate `themeId` field. In `JbDetailsActivity` it becomes `dramaId`. Other screens probably repeat this, and I still need to search the project for them.

This is a pure rename. The intent extra keys ("id", "goodsId") stay the same, and so do the URL parameter names. A missing extra still ends up as the text "null" in URLs, exactly as before.

A test should check two things. First, a theme id passed in the "id" extra should appear as `themeId` in the session query URL. Second, a row click should forward that same value as `goodsId`.